The static setup of SubItem crashes when its packed string table is empty, so the class fails to initialise and everything that reads its slot, rank, class, stat, grade, size, variant and type labels breaks with it. When there is no text data, the class should still load, with every text entry as an empty string rather than null, and its lookup tables (including the stat masks, display mode and colours) built as usual. Non-empty data must decode exactly as it does now. The sibling screens that decode their labels the same way need the same behaviour.

Right now the static block decodes `source` in an endless `while (true)` loop. Each pass advances `index`, takes `source.substring(index, index + step)` and decodes that chunk into `arr`. All of the table building (assigning `textTable`, then `slotNames`, `rankNames`, `classNames`, `statNames`, `statMask`, `gradeLabels`, `sizeLabels`, `variantLabels`, `typeLabels`, `displayMode` and `colors`) sits inside one `case` of the inner switch and ends with `return`. So the tables get built only if decoding reaches that terminating case.

If the packed text is empty and `tp` is 0, the first `substring(0, 12)` is out of range. The exception escapes the static initialiser and the class can never load. A second, smaller problem is that any slot in `arr` the data never fills stays null. Every label lookup reads straight from `textTable` by index, so those nulls would end up in the label arrays.

My plan is to make the loop conditional on there being data, `while (tp > 0)`, and to fill `arr` with empty strings before it runs. The terminating case becomes `break outer`, and the whole table-building block moves below the loop so it runs whether decoding happened or not. One alternative would be an early `if (tp == 0)` guard that builds the tables and returns, but that means writing the long setup twice, and the two copies could drift apart. Keeping one exit path is simpler. Because `tp` never changes inside the loop, the `break outer` is still the only normal way out when there is data, so non-empty input gets exactly the decoding and tables it gets today. The `outer` label already exists, so the break from inside the inner switch can use it. The unused local `labels` array keeps its current contents.

Edge cases. With `tp` at 0, every table entry that comes from `textTable` is "", and the literal "" entries in `gradeLabels`, `sizeLabels` and `typeLabels` stay as they are. The `statMask` rows, `displayMode` of 2 and the three colour values don't depend on the text at all, so they come out the same either way. If the data is present but yields fewer strings than `arr` holds, the leftover slots now read "" instead of null. That is safer for anything formatting these labels. Callers that check for null would probably behave differently, so those call sites still need a look.

StatsScreen, ScrollList and ScrollMenuScreen all decode their label tables with the same loop shape, and each also starts from a length that can be zero. Each one needs the same treatment: pre-fill with "", guard the loop on the length, replace the in-switch `return` with a labelled break, and move the setup after the loop. In ScrollMenuScreen the label is `segment` rather than `outer`. Other classes using this decoding pattern probably need checking for the same crash.

A test should load SubItem with empty text data and confirm that no initialiser error is raised. It should then check that `textTable` has no nulls, that `slotNames` has its thirteen rows with "" entries, that `statMask` has twenty rows of ten with the expected true flags, and that `displayMode` and `colors` match the constants. With real data, a second check should confirm the decoded labels are unchanged. Similar tests for the three screens should assert that their `stages`, `names`, `descriptions` and `values` tables are built.